The helper class in org.teleal.cling.support.playqueue.callback.xml that tells whether a track source names a given service is called b_2. That name clashes in reading with the unrelated b_2 preset item type. Give it a descriptive name so callers like FragTabBackBase read clearly.

In FragTabBackBase's preset callbacks, the list items are cast to b_2, and the code reads their name, picUrl and source. The decision to send an empty string or the previous name to playQueueRequest.b comes from a fully qualified call to org.teleal.cling.support.playqueue.callback.xml.b_2.h. So two different things named b_2 sit on the same line. The only thing keeping them apart is the package prefix. The xml b_2 is a final, non-instantiable holder of static checks that follow SourceNameMatcher. Each check says whether a source names a service, and each returns false for null. I'm renaming that class to SourceNameChecks and leaving the method letters (a, c, d, e, h, l, p) unchanged, so behaviour stays exactly the same. Renaming the methods as well would touch more call sites for no functional gain.

The rename has to reach every caller, or the build breaks. In this file both preset paths call h, and I switch both. Elsewhere I update the callers with full package paths (DoubanAlbumAdapter, PresetTrackListener, PresetDialogCallback, MusicListPresetHelper, PlayQueueHelper and others) as well as the files that import the class (PingService, SleepSoundPlayControlFragment, SpotifyPlayControlFragment). The item type b_2 stays as it is. I still need to search the whole project for remaining references to the old xml b_2, including comments such as the one in PlayQueueHelper. A compile plus the existing preset tests should be enough to confirm nothing changed.